The goods-type list screen and the other pull-to-refresh screens call the refresh layout, RecyclerView and similar widgets through unclear one-letter methods such as refresh.a, refresh.d and refresh.g, and import listener types with names like a_2 and c_2. Nobody can tell from reading the code what a call does or which listener is which. I want these screens to use the libraries' normal, readable public methods and listener types, with refresh, load-more and error behaviour exactly as it is now.

In this fragment, configViews passes the SpaceItemDecoration(15) to mRecyclerView.a and sets a two-column grid. The data setup registers two lambdas through the same overloaded refresh.a, told apart only by casts to c_2 and a_2. The first resets page to 1 and calls presenter.handleEmpty, and the second increments page before requesting. showError dismisses loading, then calls refresh.d() and refresh.g() before handing off to AppUtils.handleError. Nothing but the cast says which listener is the refresh one, and nothing says what d and g do.

I map each call to its named counterpart and keep the arguments and order. a with a decoration becomes addItemDecoration. The c_2 and a_2 registrations become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. d becomes finishRefresh, and g becomes setNoMoreData(false). The same mapping has to be used in the other screens that share these calls, so every screen reads the same way. That covers the delay-order and search activities and the order fragment, along with the ImmersionBar calls, LinearLayoutManager.m (setOrientation), b (finishLoadMore), c (finishLoadMoreWithNoMoreData) and e(false) (setEnableAutoLoadMore(false)). The remaining screens probably still need the same pass. Once the methods have distinct names, the casts on the lambdas are no longer needed to pick an overload. I keep them anyway, because they are harmless and make the change smaller.

Behaviour should not move at all, so a test should pin it down. Triggering refresh should call handleEmpty with typeId and "1". Each load-more should raise the page string by one. showError should finish the refresh, reset the no-more-data state with false, and still report through AppUtils.handleError. The item decoration should still be added once, before the grid layout manager is set.